The app can reach the subscriber's server at two addresses: an inner one for the local network and an outer one. Nothing decides which to use before requests start, so requests can go to an address that doesn't answer from where the phone is. The app should check whether the inner address responds and use it if so, otherwise the outer one. Screens should be able to show a progress indicator while this check runs, or run it silently.

Connection already has isConnectedToThisServer, which probes an address with OkHttp and posts done or fail to the main thread. ApiUtils.GET_BASE_URL is what the rest of the app, including the new LicenceService, uses as its base URL, and it reads an "inner" flag from the "connection" shared preferences. Nothing writes that flag from a real probe, so the chosen address can be stale or wrong. I will add chooseBest(Context, Runnable), which probes ApiUtils.BASE_URL_IN and stores true or false under "inner". It writes the preference before running the callback, so any call made in the callback already sees the new choice. The write uses apply(), but the in-memory preferences update right away, so that is enough. It stays in Connection, next to the probe, and does not duplicate the logic in each activity.

For screens, setBestConnection(Activity, boolean, Runnable) optionally shows Dialog.SHOW_PROGRESS and always calls Dialog.dismissDialog before onChosen. When showUi is false the dialog is null, so I still need to confirm that dismissDialog accepts null. Because the probe posts through the main handler, onChosen runs on the UI thread either way. Callers that currently assume a fixed base URL probably need to call this first. A test should check three things: a reachable inner URL stores true, an unreachable one stores false, and the callback runs exactly once after the preference is written, in both cases.